The names around the "log in, then resume what the user was doing" flow mislead. The enum of deferred actions reads like a login step, and the current-user holder reads like a manager. Readers misjudge what callbacks do. I want clearer names with unchanged behaviour.

WebViewActionListener implements ActionCallback2 and reacts only when the action it receives is the WebView value. Type 0 starts WoOtherWebViewActivity with no extras. Type 1 sets the fuli flag on the current user, opens the fuli page and finishes the activity. Any other type does nothing. The enum is really a pending action that is replayed after login, and UserManager is really the current session. The old names make this listener look like part of login itself. So I rename the enum to PendingAction and UserManager to UserSession here, and change the Javadoc to match. Java has no type aliases, so keeping the old names next to the new ones would only split usage between two names.

Every caller has to move together. DetailWebViewActivity's gotoLogin registers this listener through LoginPromptManager with PendingAction.WebView, and StarShareCallback, TopicListAdapter and RegisterActivity need the same renames. ShareLoginCallback overrides onLoginResult while the others override onAction on the same interface, so that still needs a look. Tests should confirm that type 0 and type 1 behave exactly as before, that other types and non-WebView actions are ignored, and that the project builds with no leftover references to the old names.